In the music service controllers, the hook that tells whether the current tab is the search tab is misleadingly named saveServiceSetting. It saves nothing. It only checks the current tab's key, such as "9" for Deezer, "2" for Rhapsody, EightTracks and Bugs, or the search category for SiriusXM. Readers of back handling, panel setup and fast search keep misreading these conditions as persistence logic. The hook needs a name that says what it answers, used the same way in the shared base controller and every service controller. Behaviour must not change at all.

In this Deezer controller the overridden saveServiceSetting returns true only when getTabView().getCurrentTabItem().getKey() equals "9". The comment above it already says callers treat that tab as the one that shows the search panel. Every use fits that comment. handleActivityClose cancels the search and shows the submenu. loadContent and the panel setup show the search panel in CANCELABLE mode and drop the back panel divider. onFastSearch runs only on that tab. The remove button is hidden there. The Albums, Artists and Mixes special cases for counting and selecting whole collections apply only outside it. Nothing in any of these paths stores a setting.

So the problem is the name, not the logic. A condition like "if (!saveServiceSetting() && Albums...)" reads as if something depends on whether settings were saved. That hides the real rule, which is "not on the search tab". The other controllers have the same mismatch. Rhapsody's Javadoc says the check decides where the search panel is shown. EightTracks uses it to drop list responses from stale searches. SiriusXM compares against SiriusXMCategories.TYPE_SEARCH. I'm renaming the method to isSearchTab because that describes what every override returns.

I considered leaving the name and adding comments, or adding isSearchTab as a new method that delegates to the old one. Comments are already present and still don't fix how the call sites read. A delegate would leave two names for one concept, and subclasses could override the wrong one. A plain rename of the protected method in CpServiceController and all overrides keeps one hook. Because the overrides carry @Override, the compiler flags any subclass I miss. I'm keeping each key comparison exactly as it is. That includes the string "9" here, "2" elsewhere, and EightTracks' reversed "2".equals(...) form, which avoids a null receiver on the key.

Edge cases are unchanged by construction. The Deezer and Rhapsody checks still call getKey().equals on a key that must be non-null. None of the checks, EightTracks included, guards against a null getTabView() or a null current tab item. In handleActivityClose the getTabView() != null test still runs first, so short-circuiting still protects that call. The clearList() conjunctions in Rhapsody, SiriusXM, EightTracks and Bugs keep their order. The Bugs comment calls tab "2" the radio tab. That wording is unclear next to the new name and probably deserves a separate look, but I'm not changing what it checks.

What else has to change: the declaration in CpServiceController, probably abstract or with a default, and every subclass override. Any other caller across the project also needs a search. That includes base-class code that may call the hook, or any reflective or string reference, though a protected Java method is unlikely to have the latter. Comments that name the old method also need updating so nothing points at a name that no longer exists.

For tests, the rename should have no observable effect, so existing behaviour is what to pin down. In Deezer, tab "9" shows the search panel, hides the option panel and the remove button, and makes onFastSearch act. Any other tab shows the remove button, except on a Deezer playlist track list that cannot be edited, and, for Albums, Artists and Mixes, selects and counts against the whole list. Back with a hidden back panel on tab "9" cancels the search and reopens the submenu. Similar checks for tab "2" in the other controllers and for TYPE_SEARCH in SiriusXM would confirm each override still answers true for the same key.